The mobile-web URL helper and the fragment launch event have reworked APIs, and the member reward details dialog still calls the old ones, so it no longer compiles. It needs to build again with the same behavior: the same store-detail launch and the same wrapped URL.

The dialog model builds a LaunchFragmentEvent for StoreDetailFragment. It sets animationType to 1 with Kotlin property syntax. It also wraps the source URL through MobileWebHelper.getWrappedUrl(sourceUrl, params, true, false), where params always carries orderId, an empty string when there is no order number. The helper's URL methods are being renamed across the codebase, the way NavigationItem and SettingsModel move from getMobileWebUrl to a compact builder. The params-taking variant gets a name of its own. LaunchFragmentEvent probably no longer exposes a getter/setter pair that Kotlin can turn into a property, so I call the setter explicitly.

I would rather move every caller now than leave deprecated aliases behind, which would keep two names alive for one thing. The flags stay true and false, and the request code and extras are unchanged. Other Kotlin callers of animationType still need a look. A test should pin that the URL still includes orderId as an empty string when there is no order number. It should also check that the launch event keeps animation type 1 and the request code.